The reporting "Facts and Dimensions" admin page does not cover the types that ship with the product, such as Signature and Business Entity. Currency fields, like a Business Entity's budget, are also not offered as facts. Administrators need to list those types and enable currency fields as facts for reporting.

The Facts and Dimensions screen probably builds its list only from types that administrators define, so shipped types such as Signature and Business Entity never appear. Its numeric-field selection probably recognises integer and decimal field kinds but not currency, so a field like the Business Entity budget cannot be ticked as a fact. I want shipped types included in the same listing, with a facts column showing No until something is enabled. I also want currency treated as a numeric kind when the form's numericFields are assembled. I'd rather widen the existing type and field queries than add a separate page for shipped types, so the edit flow and the persisted settings stay the same. Exactly where the listing and the field-kind filter live still needs a look.

Edge cases: a shipped type with no numeric fields should still be listed with No. Turning a fact off again should revert the list to No. The integration test in FactsDimensionsIT should check three things. Signature shows No. The Budget field of the Entity Fields group on Business Entity starts unchecked. Submitting numericFields[0].enabled=true makes Business Entity show Yes. Afterwards the test sets it back to false so other tests are unaffected.